The Robolectric test classes carry leftovers that make them noisy to read. Several files import classes they never use, such as DialogFragment, PribevelDatabase, MigrationDbService, Robolectric and some network shadows. Their KDoc headers also point at "Issue N" and "job N" numbers that mean nothing to anyone reading the code. The tests should read cleanly, so that each header describes what the class covers in plain words and only needed imports remain.

In StartFlowTest the header begins "Issue 7:" and lists job numbers such as 1-8, 18, 19 and 32. Those numbers belong to some external planning scheme and say nothing to a reader of the test. The file also imports DialogFragment, PribevelDatabase and MigrationDbService, which the test probably no longer references. It most likely gets the database through the shared database() helper on AppStartTest's companion and the top dialog through topDialog. I'll drop those three imports and rewrite the header so it keeps only the description: the start, the event and alert dialogs, and the header's coins.

The same cleanup applies across the sibling test classes. TopicsLevelsTest, SettingsTest, DatabaseTest, LettersQuestionTest, FtdQuestionTest, McLevelTest, MarketTest and NotificationMigrationTest get their headers stripped of issue and job references, and unused imports go where they appear. In TopicsLevelsTest I'll also replace the bare status = 2 with QuestionModel.STATUS_SOLVED so the intent is readable, which needs the QuestionModel import. Before removing each import, I need to confirm the symbol isn't used anywhere in that file. The suite should still compile and pass unchanged, because nothing about test behaviour changes.